When a thermostat's timers are opened from its settings screen, they don't know which temperature unit the thermostat uses or which mode it is in. Timers opened there should use the thermostat's current unit and mode, for example holiday. Otherwise the timers the user sets up don't match how the device is actually running.

Right now `startSettingActivity` puts only name, deviceType, devId, roomName and roomId into the intent. When the timing item is clicked, the settings screen builds `timingIntent` with devId, devName and deviceType and nothing more. The thermostat screen holds `tempUnit` and `mode`, but there is no way to pass them through, so the timing screen never gets them. I'll add an overload of `startSettingActivity` that also takes unit and mode. The existing six-argument version will delegate to it with nulls, so callers for other device types stay the same. The settings screen then copies the "unit" and "mode" extras from its own intent onto `timingIntent`. Passing them through like this is simpler than having the settings screen look up the device's state again. For non-thermostat devices the extras are null, and `getStringExtra` returns null for them too. The timing screen probably already handles a missing value, but that still needs a look.

The thermostat activity has to call the new overload with `tempUnit` and `mode`. The test should report dps "103" as "holiday", open settings through `ivRight`, click `clTiming`, and assert that the started intent carries mode "holiday".